The custom views (the drop-down lists, the toolbar, the checkbox) read their XML attributes through a separate StyleableIds holder instead of the module's generated R.styleable arrays. Stop using that holder here so the views read the attribute sets the build generates.

Right now DropDownList.setAttributes passes StyleableIds.DropDownWithCheckboxList to obtainStyledAttributes. It then reads values by fixed index, for example getBoolean(0, true) for title visibility. The sibling views work the same way: DropDownWithCheckboxList, CustomToolbar, CheckboxWithText and LanguageDropDownList all go through StyleableIds. The indices only make sense if that array matches the attribute order the build generates. A copy kept by hand can drift from it, so I want every view to use R.styleable directly and drop the StyleableIds import.

DropDownList keeps using the DropDownWithCheckboxList styleable, as it does today. The index reads then resolve against the same generated order the XML declares. I also need to update LanguageDropDownList's comment about index order so it refers to R.styleable. StyleableIds itself can probably be removed, but I still need to check it has no other callers. A test should inflate each view with attributes set in XML and confirm the title visibility and text values are applied.